The project defines its own one- and two-argument callback interfaces, such as Callback, Initializer and ComposeFunction, where Kotlin's standard function types would do. Lambdas therefore cannot pass cleanly between our code and Compose and Kotlin APIs that expect the standard types. The wanted outcome is one consistent callback type per arity across the codebase.

SwitchedFunction is one callback whose branch is picked by kind. It casts first, second and the argument per case, so a mismatched pair throws ClassCastException. Today it implements our own Callback interface. In case 25 it casts first to ComposeFunction and invokes it with the PointerSample payload and the host's state value. These one-off interfaces duplicate Kotlin's Function1 and Function2. The rest of the code (ComposableContent, DispatchingLambda, RecompositionLambda, ToggleSwitch, ComposeViewUtils) is moving to the standard types. A SwitchedFunction still typed as Callback would not fit the Function1 that ToggleSwitch.Toggle and ModifierUtil.semantics now expect. I could keep Callback as a subtype of Function1, but that leaves two names for the same thing. So I change SwitchedFunction to implement Function1 and make case 25 cast to Function2.

The invoke call in that branch keeps its two arguments, so the shape stays the same. What I need to check is that every object stored as first for kind 25 now implements Function2. ComposableContent and RecompositionLambda do. Anything still implementing only ComposeFunction would now fail the cast at runtime rather than at compile time. A test should build a kind-25 instance with a Function2 and check that it receives the payload and the state value. It should also check that the method still returns Unit.